In the language pickers, typing in the search box before the language list has finished loading goes wrong. The search handler filters through an adapter that is only created once the background read of the language file is done, so an early keystroke hits an adapter that does not exist yet. The query should instead be kept: when the list appears it should already be filtered to what the user typed. A test should pin this down for the pickers.

The pickers read the languages JSON on a background executor and create `selectLanguageAdapter` only in the main-thread post that follows. `onTextChanged` calls `filter` on that adapter without a check, so any text typed during the read fails. The fix in the pickers is a null guard in `onTextChanged`, plus applying the current `edSearch` text in the post that builds the adapter. My part here is the shared test helper in `Pickers` that both the activity and the fragment tests can call.

The hard part is holding the background read open long enough to type. `startServices()` creates its own `Executors.newSingleThreadExecutor()`, so I cannot inject an executor. The read probably appends each code to `SharedClass.LANGUAGE_CODES`, and that static list gives me a hook. I will swap it for an `ArrayList` subclass whose `add` waits on a `CountDownLatch` until the text is in. The wait should happen only off the main looper: on the main thread the wait is zero, so nothing there blocks. Off it, the wait is capped at 5 seconds so a broken picker cannot hang the suite. The `Supplier<View>` opens the picker and returns its view, which keeps the helper neutral between `MainActivity`'s fragment and the activity.

After opening, I set "ger" in `R.id.edSearch`, release the latch, wait for `lstFrom` to get an adapter with `awaitList`, and assert that `shown(list)` is exactly `["German"]`. In a `finally` I count down again, so a failed assertion still frees the worker thread, and I restore the original `LANGUAGE_CODES`. I also re-set the interrupt flag if the wait is interrupted.